Tests leak static state into each other. A SettingActivity socket thread that is still retrying can take over the next test's HUD socket, and countdowns, the GPS notifier and the Speedify/Waze/Garmin flags carry over. Each test should start clean, the way a real launch does, without every test class clearing these by hand.

Right now the cleanup is scattered. NavigationTest's freshLaunch clears the Speedify connected flag and the Waze and Garmin opened flags itself. GpsAndCountdownTest stops the countdown and nulls GPSReceiver.gpsNotify in its own @After. InfoAndLookTest and WifiSettingsTest each set return_thread on their activity and join its thread. A test class that forgets one of these leaks state into the next test. Since TestAccess.reset already runs after every test through HudTestBase.stopHud, and also inside relaunch and reopen, I'm moving all of it there. It will find any running SettingActivity.InitThread_socket, set return_thread on its outer activity, and join it. It will also clear the flags that IntrodutionActivity.onCreate clears on a real launch.

Joining a thread and reaching the outer activity through reflection can throw, so reset now declares throws Exception. That means relaunch here, reopen in SettingScreenBase and stopHud all need the same declaration. With the flag resets gone from freshLaunch, the WazeManager import is unused, so it goes. SpeedifyManager is still imported, and it probably still needs a look whether anything in the file uses it.

A test should check that a relaunch starts with Waze reported closed and Speedify reported disconnected, and that the new screen gets its own socket instead of the old thread's.